The level list screen keeps listening to the game view model after the user leaves it. Its observers on the navigation and score events are never removed, so each time the list's view is recreated another pair piles up, and old ones keep firing against a fragment whose view is gone. This leaks the fragment and does needless work. When the level list's view is destroyed, for example after popping back from it, the view model should be left with no observers from this screen. While the list is on screen, reloading and position updates should still work as they do now.

Right now LevelsFragment registers ReloadObserver and PositionObserver with observeForever on gameViewModel.navigationEvent and gameViewModel.scoreEvent. It does this either right away, if the view is already laid out, or in a one-shot layout change listener. Nothing ever removes those observers. Their comments admit it: ReloadObserver checks isAdded because it outlives the view, and PositionObserver says it runs even when detached so the view model stays current. The result is a fragment leak, and observers build up each time onViewCreated runs again for a new view.

The cleanest fix is to bind both observers to viewLifecycleOwner, in both registration paths. Then LiveData drops them when the view is destroyed. I could keep observeForever and call removeObserver in onDestroyView, but that means storing both observer instances and keeping two branches in sync. The view lifecycle already does this job. In the layout-listener path, onLayoutChange only runs while the view exists, so viewLifecycleOwner is valid there. Both observers keep their isAdded check around updateAdapter. I only reword their comments so they stop describing the forever behaviour. PositionObserver will no longer update currentLevel while the list is off screen, so that line in its comment goes away.

Other screens have the same pattern and change alongside this one. LevelFragment and EvveLiaFragment move to viewLifecycleOwner, LevelFragment's time collector gets cancelled in onPause, and MainFragment's click flows move to the view's lifecycleScope. A test should open the level list, check that scoreEvent has observers, pop the back stack, and then assert that neither navigationEvent nor scoreEvent has observers left.